The lens shift checker misplaces its box whenever the view has padding or the lens's up and down shift limits differ. The vertical offset follows the left padding instead of the top padding. One corner of the octagon of reachable positions is shifted by the wrong offset. The box also first appears at the middle of the view, not at the zero-shift position that the readout reports at the start. As a result, the box, the outline and the reported shift disagree. The box should start at zero shift, sit below the top padding, and its limits should line up with the view's padding.

The layout code sets up the drawing area from the view's padding. It sets offsetX from paddingLeft, but it also sets offsetY from paddingLeft. So the vertical placement of everything built on offsetY is right only when the left and top padding happen to match. This covers center and the eight octagon points. The fifth octagon point has the same confusion the other way round: its x coordinate adds offsetY where every other x in the list adds offsetX. offsetY should come from paddingTop, and that point's x should use offsetX. Both are plain slips, so I fix them where they sit.

The starting position is a separate problem. current is set to the view's centre, width / 2 and height / 2. Horizontally this matches center, because width / 2 + offsetX works out to this.width / 2 when width is the view width minus twice offsetX. Vertically, center lies shiftVUMax boxes plus half a box below offsetY. That equals the view's half height only when the up and down limits are balanced and the padding is zero. Meanwhile, the first callback reports zero shift. So the box drawn at start probably does not match the number shown, and a later drag probably measures from the wrong origin.

I could try to redefine center as the view centre. But center is the reference the shift maths is built around, so the honest fix is to start current at a copy of center. It has to be a copy, a new PointF, so that later moves of current do not change center.

Right and bottom padding still play no part in the offsets, and I leave that alone. I still need to look at how the drag handler turns movement of current into reported shifts, to confirm it measures from center. A test should open the checker for a real model and give the view a large top padding only. It should then drag slightly upward from the computed zero-shift centre and assert the reported vertical shift. With the old offsets and start point, that drag would begin at the wrong place.